On the crypto refund screen, the network picker lets a user choose among an asset's networks, but it gives no way to find out which assets and networks the app supports. Users who are unsure which network to refund to have nowhere to look. The picker needs a "learn more" entry that opens the supported assets help page in the browser, in the app's language, the same page the main send flow points to. Nothing else on the refund screen should change: choosing a network, entering the address and tag, and going on to the confirmation should all work as they do now.

Today `RefundCryptoRouteScreen` retains a `RefundCryptoViewModel` for the route's data and collects its effects in a `LaunchedEffect`. The only effect it reacts to is `ShowRefundCryptoConfirmationScreen`, which pushes a `RefundCryptoConfirmationRoute` built from the product, the refund preview and the selected network info. When `bottomSheetContent` is `ChooseBlockchainNetwork`, the screen renders one clickable `Text` per network that calls `selectBlockchainNetwork`. After those rows comes the address field. There is no link out of the picker.

I need two things: an entry in the picker, and an effect handler that opens a URL. For the entry, I'll put a `Text` using the shared `action_learn_more` string right after the network rows. It should render only when the sheet content is `ChooseBlockchainNetwork`, so it appears only with the picker. An asset with a single network gets no picker, so it gets no link either, which fits. I won't build the URL on the screen. Its click will go through `OpenSupportedAssetsHelpFunction(viewModel)` from the refund main package. That keeps the choice of help page and language in one place shared with the other refund code, rather than a second copy that could drift. I still need to check that this function accepts `RefundCryptoViewModel` and that it ends in an effect rather than opening the page itself.

On the effect side, the view model has to emit an `OpenExternalLink` effect carrying a `url`. I need to confirm `RefundCryptoViewModel.Effect` has that case, and add it if it doesn't. The screen will handle it by fetching `UrlLauncher` from Koin through `KoinPlatform.getKoin()` and calling `openUrl`. Compose has its own URI handler I could use, but going through the app's `UrlLauncher` keeps browser opening consistent with the rest of the app. It is also what a Robolectric test can observe as a started activity. Fetching from Koin inside the collector avoids adding a parameter to the route screen. The existing confirmation branch stays as it is. The new check sits beside it, and the two effect types are distinct, so at most one branch fires per effect.

For edge cases, the learn more row has no `fillMaxWidth`, unlike the network rows. A tap beside its text won't trigger it, and it can't be mistaken for a network. Tapping it should not select a network or dismiss anything by itself. Whether the sheet should close when the browser opens is up to the view model, and I'll leave that as it is. I'll also update the screen's KDoc so it says the picker's learn more opens the supported assets help page in the browser.

The test should go through the real start path. It opens the transaction details for a deposit, taps "Action refund" and waits for `RefundCryptoRoute` with the network shown more than once. It then presses and releases on the "Bitcoin" row to open the picker, waits for "Action learn more" and taps it. Finally it asserts that the application's next started activity carries exactly the supported assets help URL from the fixtures, in the en-gb locale path. That pins down two things: the click reaches `UrlLauncher`, and the URL is the language-specific one, not a hard-coded default.

Pressing the row by pointer events, rather than the tap helper, is probably needed because "Bitcoin" appears more than once and the text tap would be ambiguous. I'll target the row's bounds centre for that.